The live channel screen no longer builds against the updated shared tracking and paging APIs. Its banner click tracking, banner exposure reporting and the two paging-helper hookups (main list and drawer) pass named arguments whose parameter names those APIs no longer accept. The screen should compile again and behave exactly as before. Banner clicks and exposures must still report the same ops id, banner id, type and position. Both lists must still drive their adapter, footer, status layout and pull-to-refresh. Other screens are being brought in line the same way.

Today the activity calls QSTrackerClick.trackAppOpsClick with widgetName, contentId, contentTitle and index. It calls exposure.display with moduleName, contentId, contentTitle and index. It calls observe on both viewModel.pageHelper and viewModel.specialPageHelper with lifecycleOwner, dataAdapter, footerAdapter, statusLayout and refreshLayout. All of these use named arguments, so once the underlying signatures are renamed, every one of these calls fails to compile, even though the values are still correct. The same shift shows up elsewhere in the project: delegates move from an itemType property to getItemType(), and view-model calls move to names like owner and onException. This looks like a broad API rename, not a behaviour change.

The least risky fix is to keep named arguments and just switch to the new names. For click tracking those are opsId, itemId, itemTye and order. For exposure they are opsId, itemId, itemType and order. For the helpers they are owner, adapter, footerLogoAdapter, statusView and refreshView. Dropping to positional arguments would also compile, but it would hide mistakes if the parameter order differs. The click tracker's third parameter seems to be spelled itemTye, unlike the exposure call's itemType. The reason is unclear, and I need to check the declaration so the name matches exactly.

Every value stays the same: "ops_0022", item.bannerId, "banner" and the position or index, plus the same adapters and views for each helper. The null check on item and the false returned from the click listener stay as they are. A test should confirm that a banner click and an exposure still report those values. It should also confirm that the main list and the drawer each still drive their own status and refresh views.